This logger and helper class still reaches into SDK internals through short, meaningless names for the shared service state, the full-screen content holder, network info, exchange errors and the Pangle ad holder. Those internals now have descriptive names and some have moved packages, so this file no longer matches them and is hard to read or change. Please point every reference at the renamed internals with no change in behaviour. Also give other callers the logging and last-page helpers they expect to find on this class, since the renamed code elsewhere calls them.

Right now the companion helpers reach shared state through names that say nothing. The preferences fallback calls n_2.h.b().getApplicationContext(). clearLaunchTimer reads and clears com.velvovik.internal.content.c_2.k and c_2.j, gates on n_2.h(), and reschedules through com.velvovik.sdk.base.b_2.b. createLastPageSpec builds a com.velvovik.internal.mediation.g_2 and decides "WithNet" or "NoNet" from n_2.i.a(). getRetryDelay starts from n_2.f() and reads c_2.l. onAdError takes an exceptions.a_2, and the Pangle path casts to pangle.g_2 and calls a(). It is unclear what any of these mean without opening each target.

The shared state now lives in SdkServices, which has contextService, networkState, isReady() and getBannerDelay(). The full-screen holder is FullScreenContent, with currentListener, current and lastShownTime. The listener type is CancellableTask and the scheduler is Sdk.schedule. Network info is NetworkInfo, the exchange error is ExchangeException, and the Pangle holder is PangleAdHolder with setAd. TestSettings and StringUtils sit in new packages, so their imports have to follow. I map each use one to one. In clearLaunchTimer, the cancel-then-null of the listener, the early return when there is no current ad unit or the SDK is not ready, the single-task launch-mode check, and the 2000 ms schedule of CallbackRunnable(adUnit, 14) all keep their order. The retry delay keeps its math. A negative intervalSeconds is clamped to 0, and only a positive block adds block * 1000L to lastShownTime and subtracts the current time. If that result is above zero, the delay becomes the larger of the two. The last-page spec keeps the label "LastPage" and the value 12. I pass 12 by name as rank, because the NetworkInfo constructor probably has more than one int-like slot.

There are many uses of e_2 in this file. Instead of renaming each one, I import MediationAdBase under the alias e_2, so those sites keep compiling with less churn. A full rename could follow later. setCreativeIdentifier is now an imported extension in com.velvovik.mediation, so it needs its own import.

Other renamed code calls this class by names it lacks. SwitchRunnable calls AdLogger.logFormatted, which already exists. Other callers probably use log, logRaw, logWithTag and lastPageInfo. I add these as thin forwards to logDebug, logFormatted and createLastPageSpec rather than duplicating bodies, so behaviour cannot drift. I still need to check the remaining callers across the project to confirm these are the names they use. The abstract onAdError signature changes type, so every subclass override must switch to ExchangeException too. That needs a sweep of implementers, and of DeferredRunnable, which builds the timeout error.

Edge cases are mostly about equivalence. FullScreenContent.currentListener must still be nullable and writable, or the clear-to-null step breaks. SdkServices.isReady() must mean the same as the old n_2.h(). For the preferences fallback, contextService.application must be non-null whenever the old call was. networkState.isConnected() must match the old i.a() for the last-page type.

For tests, I want to pin down that createLastPageSpec returns "LastPage" with "WithNet" when connected and "NoNet" otherwise, with rank 12. getRetryDelay should return the banner delay when intervalSeconds is 0 or negative. It should return the larger value when the interval has not yet elapsed since lastShownTime. clearLaunchTimer should always cancel and clear the pending listener. It should schedule a new one only for a single-task activity when an ad unit is current and the SDK is ready. Each new alias should forward its arguments unchanged.